The top-bar screens build their composable slot content through a project-local helper, ComposableLambdaFactory2, not the standard Compose runtime API. Slot lambdas passed to the app bar, such as this screen's decline button, should be created with the standard Compose runtime instead, matching the rest of the app.

In NicknameScaffold, the app bar is built by calling AppBarComponent.TopBarWithTitleDefaults with an empty title and onBack as the navigation callback. The trailing slot is a DeclineButton that uses the same onBack, so back and cancel leave the screen the same way. That slot is wrapped with ComposableLambdaFactory2.create(key, lambda, composer), a project helper. Sibling screens are moving to ComposableLambdaKt.rememberComposableLambda, and string and painter lookups are moving to the androidx resource helpers, so this file should use the runtime API too.

rememberComposableLambda takes the same key, -110652971, plus a tracked flag (true), the lambda, the composer and a changed mask (54). The other screen in this group passes 54 in the same position, so I follow it. The call-site flags 196614 and 462 stay as they are. After swapping the import, any tests should check that the decline button still calls onBack. Whether ComposableLambdaFactory2 is still used anywhere else needs a look.